PlaylistTest spells out its own steps for adding all songs to the first playlist, duplicating the shared helper in the PhoneMusicTest base class. The helper is also weaker: it never checks that the playlist picker dialog actually opened. Consolidate on one well-checked helper so tests stay consistent.

The base class's addAllSongsToTheFirstPlaylist does the same work as PlaylistTest's inline block. It clicks R.id.total, opens the "add to playlist" menu, picks row 0 of select_list, presses bt_ok, then picks row 0 of select_playlist. The only difference is that PlaylistTest asserts lc.select_playlist_dialog.isShowing() before touching the playlist list. Without that assertion, if the dialog never shows, the helper would probably fail with a less obvious error, or quietly act on a hidden view.

I'll move the isShowing assertion into the helper and label row 0 as "Select All", since otherwise that magic index is unexplained. Then PlaylistTest can call the helper in place of its inline copy. Any other callers of the helper will now fail earlier and more clearly if the dialog does not appear, which is what a test should pin down. Other subclasses probably have similar inline copies, and I should look for them.